The choice popup in ChoicePopup2, like the other popups in the app, is built on an in-house popup wrapper (NormalPopup and PopupFactory) that sits on top of QMUI. We want these popups to use QMUI's own popup API directly, with no wrapper layer, so that one popup implementation is maintained. Behaviour must not change: full-screen content, no arrow, the same dismiss callback, the same animation style.

Today showChoicePopup gets a NormalPopup from PopupFactory.popup(context). It then sets a QMUIFrameLayout as the content, wires setOnDismissListener to onPopupDismiss, turns the arrow off with setShowArrow(false), sets setAnimStyle(3) and shows the popup against the anchor view. The content is sized to the full screen width and DensityUtils.getScreenHeight(). The layout already relies on QMUI classes, so the wrapper adds nothing but an extra layer of naming. I will create the popup with QMUIPopups.popup(context), hold it as a QMUIPopup, and use QMUI's fluent setters: view, onDismiss, arrow(false) and animStyle(3).

The other popup helpers are moving to the same calls, so the whole codebase ends up on one API. Here the arrow setting is the mapping to watch. I also need to confirm that animStyle(3) picks the same animation in QMUI that it did in the wrapper. Inflation, the ObjectPool use and the layout building stay as they are. A check should confirm three things: the popup still fills the screen with no arrow, it opens with the expected animation, and closing it still calls onPopupDismiss. Once every caller has moved, the old z6 wrapper imports probably have no users left, and that still needs a look.